The picker's auto-repeat flags still use the old Hungarian "m" prefix (mIncrementing, mDecrementing), while its other fields such as value, handler and repeatDelay do not. The naming should be consistent across the picker and its helpers so the code is easier to read and maintain.

RepeatStepRunnable reads picker.mIncrementing and picker.mDecrementing on every tick. If one is set, it steps picker.value up or down by one through setValueWrapping and reposts itself on picker.handler after picker.repeatDelay. Once both flags are cleared it stops rescheduling. Only those two flags keep the "m" prefix. Everything else it touches is named without it, and the class doc comment also spells out the old names. I'm renaming the flags to incrementing and decrementing on the picker itself, not adding aliases or getters. A plain rename keeps the direct field access this runnable already uses and changes no behaviour.

The rename has to reach every place the flags are used. That probably means the picker's touch or long-press handlers that set and clear them, and perhaps its state-saving code. I still need to search the project for any remaining mIncrementing or mDecrementing references, since a miss shows up as a compile error. The doc comment gets updated too. The existing tests should pin down that behaviour is unchanged: holding increment keeps stepping with wrapping, and releasing stops the repeats.